The cart order-item update listener still refers to the item-matching helper through the old nested CartHelper.CartItemsUtils path. That path no longer matches how the utilities are organised, so the listener should use CartItemsUtils directly and keep matching updated items against cart rows as it does today.

Today CartOrderItemUpdateListener imports app.menu.offers.CartHelper and calls CartHelper.CartItemsUtils.isSameItem(data.orderItem, orderItem) to decide whether an adapter row is the item being updated. CartItemsUtils is now probably a top-level object in the same package rather than something nested in CartHelper. I would import it directly and call CartItemsUtils.isSameItem. Keeping a qualified call through CartHelper only works if the nesting survives, so the direct import is simpler. The hasDispatched guard, the stepper payload choice and the zero-quantity handling stay as they are.

This looks like part of a wider clean-up. Other listeners move from getBinding() to binding and rename a removeCartOrderItems argument, so other CartHelper call sites probably need a look as well. Nothing about behaviour changes. A test should check that an updated item still matches its existing row and replaces orderItem, and that a non-matching row is left alone.